The identity/hobby tag picker keeps its grid adapter and its shared list of selected tags in a separate selector holder. Meanwhile, the rest of the dialog helpers (invitation dialogs, the notice dialog's window setup and its dismiss listeners) are spread over other small classes with vague names. Anyone looking for dialog-related state or helpers has to check several places. I want all of this dialog support in one place, the existing DialogUtils, under clearer names. The tag picker's behaviour must stay exactly as it is: the selection cap, the rule that at least one tag stays selected, and duplicate avoidance.

IdentifyCheckListener is the checkbox listener for one cell of the tag grid. It holds the grid adapter, the CheckBox, a bean and the row position. When a box is checked, it compares the shared static selectedItems list against the adapter's columns value as an upper bound. If the list is below that bound, it copies name and id from the adapter's row item into the bean and adds the bean unless contains() already finds it. Otherwise it forces the box back off. When a box is unchecked and more than one item is selected, it removes entries whose id matches the row's id. Today it reaches both the adapter type and the list through IdentifySelector.

The need is structural, not behavioural. The selector's adapter and its static selectedItems are moving onto DialogUtils, which the invitation code already uses for showInvitationDialog. The older helper pieces are being folded in at the same time: the window-layout helper that SystemMessageActivity calls becomes a DialogUtils method, and the dismiss listeners and click listeners get names that say what they do. I could leave a thin IdentifySelector forwarding to DialogUtils. That would keep two names for the same static state, though, and the point is one owner. So I am retargeting every reference in this listener, both the field type and constructor parameter and each selectedItems access, directly at DialogUtils.

The edge cases carry over unchanged because only the owner of the references moves. The cap is still strictly less than columns. A deselect is still refused when the size is not greater than one. Duplicate checks still depend on the bean's equals, and removal still matches by id. The list is static, so it stays shared across picker instances. I need to make sure nothing else still touches the selector's list, or two lists would diverge. Every other user of IdentifySelector, DialogHelper and the old listener classes probably needs the same retargeting, and the selector class then goes away.

A test should open the picker and check boxes until the columns limit is reached. The next check must bounce back unchecked. Unchecking down to one item should leave the last box stuck on. Re-checking an already-selected row should not grow DialogUtils.selectedItems. The notice dialog and the invitation dialog should also still lay out and dismiss as before.